Several dashboard requests leave their screens hanging on a bad reply. When the server answers with an error HTTP status or an empty body, Retrofit hands back a null body, and the request's success/failure LiveData is never set. Observers get no signal, so loading states never end and no error shows. The "ticket_not_found" refusal also ends up reported as a failure even though it is meant to count as success, and an empty messages list can crash the callback. Every reply should end in a clear true or false.

In the dashboard service, each `onResponse` wraps its work in `response.body()?.let` or `?.apply` with nothing after it. A null body skips the block, so `reqIsOk` or `isOk` is never written. The comment above the departments call even says this: observers get no signal. For the departments and platforms calls, the refusal branch first sets `reqIsOk` to true when the first message code is "ticket_not_found". It then sets it to false unconditionally, so that case always ends false. `messages?.get(0)` also throws on an empty list.

The simplest fix that fits the existing shape is to add an elvis fallback after each block, `?: run { ... = false }`, using whichever flag that call already reports through. I could instead restructure every callback to test `response.isSuccessful` before touching the body. That would mean rewriting each nested branch, and the null-body case would still need handling for a 2xx reply with an empty body. The elvis covers both cases in one place. The fallback fires only when the body itself is null. The `let` lambdas end in an if/else statement and return Unit, and `apply` returns its non-null receiver, so a successful block never falls through to the fallback by accident.

For the refusal branch, I'll fold the check into one condition: status false and `messages?.getOrNull(0)?.code` equal to "ticket_not_found". That sets true, and everything else sets false. `getOrNull` avoids the crash on an empty or null list. `String?.equals` treats a null code as not matching. The comment about null bodies needs rewording to match the new behaviour.

The same silent-null pattern probably appears in the other services: tickets, filters, login and the menu badge. They should get the same fallback. The tickets detail call has the same true-then-false overwrite and the `!!` read of the messages list. The suitable-staffs and suitable-departments `onFailure` handlers only log, so they need to set their flags to false too. A list adapter that reads `data.get(0)` should also move to `getOrNull`.

Tests should cover these cases:
- An error response built with `Response.error`: each call's flag becomes false.
- A 200 with status false and first code "ticket_not_found": true.
- A 200 with status false and an empty messages list: false, with no exception.
- A 200 with status false and any other code: false.
- The normal success path: still true.